OwnerTagFinder still refers to its base class, its function interface and its null-check helper by short, meaningless names such as t_2, l_2 and s_2.f. These names hide what the class is. It should use the standard Kotlin runtime names, the same as the sibling classes in this package.

OwnerTagFinder is a singleton one-argument function. Given a View, it reads the tag stored under ViewTagIds.savedStateTagId and returns it only if it is a SavedStateOwner. Otherwise it returns null, whether the tag is missing or of another type. Right now it extends t_2, implements l_2, guards its parameter with s_2.f, and exposes the function entry as j(Object). Nobody can tell from those names that this is a Lambda implementing Function1 with invoke. ParentViewFinder, ItemKeyProvider, DialogFrame and SavedStateRestorer are all moving to the readable kotlin.jvm names in the same pass, so this class would otherwise be the odd one out.

I'm only swapping names here: Lambda, Function1, Intrinsics.checkNotNullParameter, and invoke as the override. The lookup logic stays exactly as it is. Callers that rely on the old j method, or that pass the instance where an l_2 is expected, probably need to be checked. A test should pin down three cases: an owner tag is returned, a missing or foreign tag gives null, and calling invoke through Function1 delegates to findOwnerTag.